Code that works with NoteAdapter reaches into cryptic members such as `a`, `m()` and `i()`. Nobody can tell from the call site what they return, and it is easy to misuse them. I want callers like the note-delete callback and the image preview click listener to use readable, intention-revealing accessors. Deletion and preview behaviour must stay exactly as it is now.

In onResponse, NoteDeleteCallback looks up the deleted note by indexing into `activity.adapter.a`. It removes the note from `a` and offsets the position by one when `m()` is true, which the comment says means a header is present. It then notifies removal, does a full refresh if the list is empty, and rebinds the rows that follow. The logic is fine, but `a` and `m()` say nothing about what they are. ImagePreviewClickListener has the same problem with `i()`, which is used as a Context. I'll switch these call sites to `getData()`, `hasHeaderLayout()` and `getContext()`. That is probably better than adding comments next to the bare names, because the names then document themselves everywhere.

The change has to be purely mechanical. `getData()` must return the same mutable list, so that `remove(index)` still changes the adapter's data. If it returned a copy, the removal would be lost and the notify ranges would go wrong. Other users of NoteAdapter still need a look for leftover uses of the old names. A test should pin down behaviour: deleting index 1 of 5 items with no header leaves 4 items and rebinds 3 rows from position 1, the position shifts by one when a header is present, and a note missing from the list changes nothing.